The web checkout screens need shop settings that the shop model does not offer today. They need to know whether store links open the app's own screens, which page element to scroll to once a page loads, and whether login is required. Without these, the checkout cannot behave like the loyalty pages.

Today ShopMaster holds webToNative, which the loyalty pages read to decide whether store links open native screens. It also holds loginRequired behind isLoginRequired. The web checkout clients look these up under their own accessor names: isWebDeepLinkEnabled, isDeepLinkEnabled, and isLoggedIn for the second client. They also want a scroll target, and the model has nothing for that. I will not add separate flags, because the checkout should follow the same setting as the loyalty pages, not drift from it. So the new accessors just return webToNative or loginRequired, and I update the field's doc comment to say it covers both places. isLoggedIn is a misleading name for a login-required flag, so I document what it actually returns.

The scroll target is new data: a scrollSelector string holding ".class" or "#id". It can be null, and the callers probably need to handle that. Whether the persistence layer maps the new field still needs a look. A test should pin down that each alias tracks its underlying field in both states. Other helpers change alongside this, including UrlMatcher wrappers, Formatter, and ShopSettings.getDomain.